There is no test today showing that deleting from the site, job and location lists removes only the ticked rows. A user can tick everything with select-all, untick one row, let the list redraw, and press Delete. The row they unticked must survive, and the ticks must stay correct after the redraw. We want tests that pin this down for each of these lists.

The fixture offers tap, view, idle and confirm. The only way to reach a checkbox inside a RecyclerView row is a private checkRow in ExportTest, which finds the view holder by adapter position and clicks it. Sites, jobs and locations all need the same scenario. So I am moving that row lookup into the fixture as a general helper that returns the view with a given id in a given row. ExportTest then calls it instead of its own copy and no longer needs to import RecyclerView.

On top of the row helper I am adding one shared routine. It taps select-all, unticks row 0, and taps row 1's name view so the list redraws. After idle it asserts that row 0's checkbox is unchecked and row 1's is checked, then presses Delete and confirms. Checking the ticks after the redraw matters because a rebind that loses or resets selection is the likely failure.

The helper assumes rows 0 and 1 are laid out. If they are not, findViewHolderForAdapterPosition returns null, so each test must seed at least two items. Each test then asserts that the first item remains in the database and the second is gone.